The request classes in the http api package use unreadable imports and annotations: an interface d_2, a parameter annotation c_2, and a marker n0_2 on getApi. They come from packages such as cb, za, ab and e. SubmitOrderApi needs descriptive names for these so readers can tell what each field and method means, matching the other api classes.

SubmitOrderApi currently implements d_2 from cb and marks its fields with c_2 from za, for example c_2("scenic_id") and c_2("order_number"). getApi carries n0_2 from e. From how they are used, d_2 is the request contract, c_2 gives the wire parameter name, and n0_2 is probably the non-null annotation. The sibling classes are moving to RequestApi in db, ParamName in request, and androidx NonNull. I am doing the same here so every api class reads alike and nobody has to decode the short names.

Only the names change. The parameter strings, the path "/api/yfapp/order/submitorder", and the unannotated type field stay as they are, so the serialized request should come out identical. Before merging I need to confirm that ParamName takes its value the same way c_2 did, and that the other api classes pointing at cb/za or ab/db all move to the same targets. A test should build a SubmitOrderApi and check that the parameter names and the path are unchanged.